When a product page is opened from a story, either by swiping up to the product or by picking a product in a story's sheet, it is not marked as coming from stories. The product page should open knowing that stories is its source, like other entry points.

Both `showPdpBottomSheet` and the handler that runs after `analytics.onPdpSwipe` call `navigator.goToNewProductDetail` with three nulls, then "stories", then true. Counting positions, "stories" sits in the seventh argument and the sixth gets null. The source label probably belongs in the sixth parameter. Because several neighbouring parameters are nullable strings, the mistake compiles without complaint, and the page probably opens without its origin. The fix moves "stories" to the sixth argument and null to the seventh, leaving the other arguments and the trailing true alone. Named arguments would prevent this kind of slip better, but I'll keep the positional style the call sites already use and still need to check the navigator's signature to confirm the sixth slot is the source.

Other callers of `goToNewProductDetail` may have the same slip and need a look. The story test should go beyond the category action: move to the next card, open "SHOP THE LOOK", check that the sheet lists the look title, both products and their prices, then tap the "Leather Belt" card. It should assert that `ProductDetailActivity` is the next activity started.